The mediation view adapters wrap or overlay mediated native ads with a placeholder wrapper type, not the Google Mobile Ads native ad view. The Google SDK needs its own ad view to register and track the ad. The adapters, plain views and FrameLayouts alike, should use the SDK's native ad view, and clean it up the way the SDK expects.

Today the FrameLayout strategy, amb, attaches an AdWrapperView as a child with id 2309. On cleanup it finds that view, checks that it is an AdWrapperView, removes it and calls release(). The plain-view strategy, ama, does the same through a holder, and the amc interface fixes AdWrapperView as the ad parameter type. The real SDK looks for its ad content inside its own NativeAdView, so a foreign wrapper probably means impressions and clicks never register. I'm switching the type to com.google.android.gms.ads.formats.NativeAdView everywhere instead of adapting the wrapper. It is a FrameLayout, so the current layout logic still fits.

The interface, both implementations and the instanceof checks have to change together, or the cleanup lookup quietly misses the view and leaks it. Release becomes destroy(), the SDK's teardown call. Callers that build the ad view probably still need a look. A test should check that after attach then detach, the view with id 2309 is gone and destroy was called.